The ad manager can't actually be built. Its Builder is an empty placeholder, so a host app has no way to put a VAST/VMAP ad layout over its player, load an ad tag, or hear about ad events. A host should be able to pass its context, player, container, ad tag URL and an ad event listener, then get back a working manager. The ad container should show while an ad plays and hide when it finishes.

Today `SHAdManager.Builder` is an empty class. Nothing creates a `VastLayout`, connects it to the host's `IVideoPlayer`, or fills in the manager's `videoPlayer`, `adLayout` and `layoutContainer`. So `showAds`/`hideAds` and the other manager methods have nothing to act on. I'll give the Builder a constructor with context, player, container, ad tag URL and `OnAdEventListener`. `build()` creates the manager and the layout, sets those fields, attaches the layout to the container and calls `loadAd`. I'm keeping the wiring inside `build()` so a host never has to handle an unwired `VastLayout` itself.

For events, I won't hand the host's listener straight to the layout. I'll wrap it. On `PLAY_AD` the wrapper calls `showAds`, on `FINISH_AD` it calls `hideAds`, and then it passes every event, including `PREPARE` and `ERROR`, on to the host. That keeps the container's visibility tied to the ad's lifecycle no matter what the host does.

`loadAd` in the layout parses on a background thread, so I'll need to check how its notifications reach the main thread.

A test run through an example host with a loopback VMAP server should confirm several things. The manager reports the ad as prepared. The events arrive in the expected order. The container is visible during the ad and hidden after `FINISH_AD`. A bad tag delivers `ERROR`.